The schedule list adapter, and several other list adapters, get their row bindings through an unclear helper call, `l.c(itemView)`, imported from `android.databinding.l`, instead of the documented data binding API. This is hard to read and relies on a name that the public library probably does not provide. The rows should bind through the standard data binding utility so the code builds and is maintainable.

In `ScheduleAdapter`, both `bindEmpty` and `bindSchedule` get their binding (`PageEmptyBinding`, `ItemSchedulingBinding`) by calling `l.c` on the holder's `itemView`. The class name `l` and method `c` are unclear and tie the adapter to something other than the documented API. The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(itemView)`, which returns the same typed binding, so nothing else in either method changes. The empty row still shows "暂无排班" with `ic_empty_scheduling`, and the schedule row still hides `leftContainer` only on the last position. I could instead create the binding once in the ViewHolder constructor and cache it. That would be cleaner, but it would change the holders' structure, and here I only want to swap in the equivalent call. `bind` probably reuses a binding already attached to the view, so calling it on every rebind should be acceptable.

The same pattern appears in other adapters. Some use `l.c`, and some call `DataBindingUtil.c`, which probably also needs to become `bind`. All of them should move together, and I still need to search the project for any remaining uses. A build plus a check that empty and populated rows render correctly should confirm the change.